Camera locks cannot be brought onto Wi-Fi through the plugin's connectWiFi action today: only the multi-mode provisioning runs. Users pairing a video lock need it activated on the same network and token, with the new device id returned to the JS side.

Right now the handler builds multiModelActivatorBean, sets homeId from the argument and a 120000 ms timeout, then hands it to newMultiModeActivator().startActivator. Nothing there handles a camera-class device, so a video lock never reports back. I would rather not add a separate JS action: the bean already carries the SSID, password and token. So I build a camera activator from that same bean with newCameraDevActivator and keep it in mTuyaActivator, probably so the existing stop path can reach it. I still need to check that this activator is actually started and stopped through that field.

Both paths report through connectWiFiCallBack. Success sends the devId with keepCallback set, so the callback can still take a second result. A failure calls error, which probably closes the callback even while the other path is still running. A test against the plugin world with a video lock should check that connectWiFi answers OK with that lock's devId.